Lazily created view models and LiveData in fragments, activities and view models are held through an opaque helper, `c.l.a.a.T`, returning a `c0.d` type. In one place a separate `LazyFactory` is used instead. The delegates should use the standard Kotlin lazy type everywhere, so the code is consistent and readable.

Right now HostsFragment's constructor builds its HostsViewModel through `c.l.a.a.T` with a lambda that calls `new y_2(this).a(HostsViewModel.class)`. It stores the result in a field typed `c0.d`. What `c0.d` and `T` actually are is unclear from their names. Some classes, such as ChallengeViewModel and SignUpViewModel, already type the field as `kotlin.Lazy` while still calling `T`. ProfileFragment goes through `LazyFactory` instead. I want one idiom: type the field as `kotlin.Lazy` and create it with `LazyKt.lazy`, which takes a `Function0`, so the existing lambdas and initializer classes can be passed in unchanged.

I'm not adding a new wrapper, because the standard library already gives the on-first-access semantics the comments describe. Callers use `getValue()`, which `Lazy` also provides, so getters like `getViewModel()` should keep working. The same swap is needed in every holder. That covers the fragments, the activities, and the view models' LiveData delegates. Whether `LazyFactory` is still used elsewhere needs a look. A test should check that the view model is not created at construction, is created on the first `getValue()`, and is the same instance on later reads.